Scrolling to load more shop coupons shows the first page again instead of the next one, because each request fetches the same results. Further loads should return the following page without repeats, and loading should stop once the shop has no more coupons.

Right now `getShopCouponList` in `CouponViewModel` calls `ApiClient.get().getShopCouponList()` with no request body. So the server never learns which page is wanted or how big a page should be. `hasMoreCoupon` can report more pages, but a load-more call just gets the first page back. `shopCouponIndex` already exists in the view model. Nothing in this request path sends it or advances it.

I will change the `ApiService` method to take a body. I will pass `page` as `shopCouponIndex` and `pageSize` as `AppConfig.PAGE_SIZE`, then increment the index after a response that has data. When the body is missing, the index stays put, so a retry asks for the same page, and `hasMoreCoupon` becomes false. I still need to check that the refresh path resets `shopCouponIndex` to the first page.

The test should pin the following:
- Bob's shop has one coupon and publishes `PAGE_SIZE` more.
- The first call returns a full page.
- A non-refresh call returns exactly one coupon, and it does not appear on the first page.
- `hasMoreCoupon` ends up false.